The app sends every backend request over plain HTTP. That includes house rental listings and many other features such as cart, wallet, SMS codes, addresses and regions. Session data and other user information therefore travel unencrypted. All of these endpoints should be reached over HTTPS on the same server and paths, with no change to how responses are handled.

In this activity, both the initial load and the paged load call HttpLoaderForPost.post with a hardcoded "http://" URL for property/house/list. They pass the JSON request, which carries the pagination, under the "json" parameter. The initial load uses request code 127 and the paged load uses 127 * pageIndex. The scheme is written inline at every call site. The same pattern repeats across the other API classes and activities, so the fix has to be applied everywhere the backend URL appears. The loader itself does not force a scheme.

Pulling the base URL into a shared constant would be cleaner. For now I'm keeping the change minimal and only switching the scheme to "https://" at each call. The host, paths, request codes and listener logic stay exactly as they are. That keeps review simple and avoids touching the unrelated call-site structure. I'll still need to search the rest of the project for any remaining "http://" backend URLs.

The server must actually serve TLS for this address, and its certificate has to be accepted by the HTTP stack HttpLoaderForPost uses. That still needs checking on a device. A test should confirm that the house list and its pagination still load over HTTPS and that response IDs still match their request codes.